Decrypting SM2 digital envelopes with a device key pair returns nothing, even for well-formed envelopes, because the algorithm check never matches. SM2 envelopes should decrypt correctly. The module also needs to keep compiling now that the shared crypto-device interface no longer declares some methods.

In the envelope decryption path, a key whose public algorithm is not RSA and does not contain ECDSA after its first character is treated as SM2. The code calls parseEnveloper and decrypts only when retCode is 0 and asymAlgoID equals 0x20200. The SM2 identifier carried in these envelopes is probably 0x20100, so the condition fails and oDec keeps its initial value, likely null. I will compare against 0x20100. I will not accept both values, because that would quietly let through envelopes marked with a different asymmetric algorithm. I still need to check that parseEnveloper, or the code that builds these envelopes, really writes 0x20100 for SM2.

Separately, genRSAKeyPairFromCryptoDevice carries @Override. The interface probably no longer declares it, because several @Override annotations are being dropped in the local implementation as well. So I will drop this one too, and the method stays a public stub that returns null. A test should encrypt data into an SM2 envelope and decrypt it round-trip with the device key pair. It should also assert that an envelope with another asymAlgoID is not decrypted.